The phone-verification fragment used in the forgot-password flow no longer compiles. The shared base fragment, RegisterViewModel, the API response type and the time-formatting helper now expose a different, Kotlin-style API.

The fragment still overrides getter methods for the layout and view-model class. It assigns request models directly on the view model, calls isFaulted() as a method and formats the countdown through an extension call.

The goal is for this screen to build again against those APIs with unchanged behaviour. That behaviour covers:
- sending and re-sending the verification SMS
- checking the entered code
- the countdown text
- navigating to the password screen

Today the fragment overrides getLayoutResourceId() and getViewModelClass() as functions. In checkSmsCode and sendSmsCode it writes viewModel.checkSmsRequestModel and viewModel.smsVerificationRequestModel by assignment, then observes responseCheckSms and smsResponseLiveData. It tests success with response.isFaulted(). The chronometer label is built from it.formatTime().

These members now have different shapes:
- The base class declares layoutResourceId and viewModelClass as overridable properties.
- RegisterViewModel takes its request models through setCheckSmsRequestModel and setSmsVerificationRequestModel.
- isFaulted is a property.
- formatTime is an ordinary function that takes the value.

I override layoutResourceId and viewModelClass with custom getters, the same form MainActivity uses. An initialised val would also work, as in PasswordCTFragment. Constants returned from a getter are fine either way, and a getter avoids a backing field.

The setter calls go exactly where the assignments were, before the observe calls. The view model probably keys its response LiveData off these request values, so that order should not change. The RequestSendVerificationCode arguments stay args.username and "forgetPass". The guard that only updates the chronometer while the fragment is added is left as it is.

RegisterPhoneVerificationFragment, PasswordCTFragment and MainActivity need the same kind of edits. Those include the navArgs import and property-style access such as contractList and isBindingInitialized. Any other subclasses of the base classes still need a look.

A test should confirm three things:
- Entering a correct code posts INVISIBLE_SUCCESS and navigates to the password fragment with the username argument.
- A faulted response does not navigate.
- Resending issues a request with "forgetPass", and the countdown shows the remaining-time string followed by formatTime's output.